The slider-based media editors are out of step with the other media edit screens. The slider base fragment still uses the old action bar listener, the old callback names and the old action bar config property. It also saves edits through the media manager instead of the current case, and it drives the preview with the old pause and resume calls. With the shared listener, config hook and case and view APIs being unified across the media editors, this fragment no longer fits. Its close, save and preview behaviour should stay the same while it uses the same contract as its siblings.

Right now MediaEditSliderBaseFrag implements ActionBarListener from the actionbar package. It customises the bar by overriding an actionBarConfig getter that casts super's config to ActionBarConfig and sets icon to "{md-close}". Its callbacks are onLeftButtonClick, onRightButtonClick and onActionBarClick. applyChanges pushes the edited file through getMediaManager().updateCaseFile when the host is a CaseMediaActivity. The onResume and onPause overrides call resume() and pause() on the CaseFileView. The sibling editors, MediaEditPositionFrag, MediaEditConcealFrag and AdjustSliderFragment, are all moving to ServerButtonListener from the listeners package. There the callbacks are named onLeftActionClick, onRightActionClick and onTitleClick, and config is built in createActionBarConfig() using leftButtonText and titleText. The slider base has to follow, or it stops matching the interface it claims to implement.

The cause is an API rename across the action bar layer, not a change in behaviour. So I want to keep every body as it is and only retarget names. The left-button handler keeps its MediaCameraActivity branch, where the listener decides what cancel does. The right-button and title handlers stay empty. The config override still starts from super's config and sets the close glyph, now through createActionBarConfig() and leftButtonText. I could keep a small adapter that maps the old callback names onto the new ones. I won't, because every other editor is migrating directly, and a shim here would leave one odd fragment behind.

Saving changes the most. AdjustSliderFragment already writes through currentCase.replaceFile(caseFile) on CaseMediaActivity. I'll use the same path here in place of getMediaManager().updateCaseFile, so both slider editors update the case the same way. The rest of applyChanges stays as it is: listener?.onEditComplete(caseFile) and then the back-stack pop. The order still matters, because the case must hold the new file before the listener and the previous screen see it.

createContentView can return a non-null View. Its body always returns the inflated layout, so nothing changes at runtime, and it probably matches the tightened base signature. The preview calls become resumePlayback() and pausePlayback(). The safe-call on the looked-up view stays, so a missing view during teardown is still skipped quietly. I should still check that the new CaseFileView methods behave like the old ones on a still image and do more than only video.

One edge case carries over unchanged. The cast of super's config to ActionBarConfig throws if the base ever returns null. The new override declares a non-null return here, while MediaEditPositionFrag keeps a nullable one. I should confirm both forms compile against the base signature. Subclasses of this slider base probably override none of these callbacks, but any that does needs the same rename, so I'll search for them.

For tests, I want to pin down these behaviours. A left-button tap inside MediaCameraActivity defers to the listener, and elsewhere it closes the editor as before. A done tap from a CaseMediaActivity leaves the current case holding the edited file, and then notifies the listener and pops. Pausing the fragment pauses preview playback and resuming restarts it. Last, the action bar shows the close glyph on the left button.